The add-cash success binding declares the wrong types for two of its included layouts. contentBinding is typed as the common header binding and includedBinding as the GST bonus scratch binding. The subclasses cast their bound slots to those types, which do not match the layouts actually included there. The base binding's field and constructor types need to match what is really inflated, so that the bindings cast correctly at runtime and compile against one another.

GstAddCashSuccessBinding holds three included bindings: contentBinding, includedBinding and includedBinding2. The protected constructor takes each of them in a fixed positional order. Today contentBinding is declared as CommonHeaderBinding and includedBinding as GstBonusScratchBinding. The concrete bindings cast slot 4 and slot 3 to whatever type this constructor expects. AddCashStatusBinding2 carries a comment saying the slot and the cast must name the same generated binding type. The correct types are LimitsDetailBaseBinding for the content include and ScratchCardBinding2 for the scratch include. As long as the base class says otherwise, the casts are wrong.

I only change the two field declarations and the matching constructor parameters here. I keep their positions so the long positional argument list stays aligned. AddCashStatusBinding2 and AlignmentParser are moving to extend this class, and they need their casts and onHeaderChange/onScratchChange signatures updated the same way. Any other subclass or caller that reads contentBinding or includedBinding as the old types probably needs a look too. A test should inflate the status layout and check that contentBinding and includedBinding are instances of the new types, without a ClassCastException.